Screens like ErrorActivity load images such as the app logo through calls with unclear names like `b.e(this).d(...).z(logo)`, which are hard to read or maintain. Rewrite these loads as plain, readable Glide calls across the app. What each screen loads, and into which view, should stay the same.

In ErrorActivity the logo loads through the `j.g.a.b` import: `b.e(this)`, then `.d(getSessionmanager().getAppLogo())`, then `.z(logo)`. The same pattern appears in other activities and holders. Activities call `e(...)` with the activity. Holders and views call `d(...)` with a context, and drawable resources go through `c(...)`. Nobody can tell what these letters do without looking them up, so I'm replacing them with the Glide calls they stand for: `Glide.with(...).load(...).into(...)`.

I cast `this` to `android.app.Activity` so the call pins the Activity overload of `with`. BaseActivity probably matches several overloads, and the cast keeps the lifecycle scope the activity code uses now. Holders keep passing a Context. The loaded values stay exactly as they are, including `"" + ...` strings that turn a null into "null". Every other file using `j.g.a.b` needs the same rewrite. A test should check that the logo URL from the session manager still ends up in the `logo` view.